The vehicle image composable and the code around it type every modifier as `k2.r_2`, an unclear name that tells a reader nothing. The same applies to the locals built from it, such as the shadow, padding, layer and image modifiers. Callers and holder classes use the same opaque type, which makes signatures hard to read and hard to match against each other. These should be declared with Compose's own `Modifier` type, the one developers already know. Behaviour, argument order and the change-tracking bit layout must all stay exactly as they are.

Today `VehicleImage` takes `modifier` and `labelModifier` as `k2.r_2`. Every local derived from them is also declared as `k2.r_2`: `modifierValue`, `labelModifierValue`, `labelModifierResult`, `shadowModifier`, `shadowBase`, `shadowImageModifier`, `paddedModifier`, `imageModifier` and `layerModifier`. The body chains these through helpers such as `z3_2.c`, `a_2.o`, `a_2.d` and the graphics `a_2.b` layer call. The logic is fine. The trouble is that `k2.r_2` hides what the value is, so a reader has to work out from context that it is the Compose modifier.

I'll declare these with `androidx.compose.ui.Modifier` and add the import next to the existing `ContentScale` import. This only works if `Modifier` is the same type the helpers accept and return. Otherwise the assignments from `z3_2.c`, `a_2.o` and the rest will not type-check. I expect the compiler to confirm that. If it does, this is purely a rename at the declaration level.

One option is to leave `k2.r_2` and only add comments. That still forces every signature reader to look up the type, and it does nothing for callers. Another is a typealias, but that would add a third name for the same thing. Using the real `Modifier` matches the `ContentScale` import already here and what other Compose code expects.

Callers have to move together, because they pass and store these values. `ChargeSessionContent` keeps `modifier` and `labelModifier` as fields and forwards them to `VehicleImage`, so its field types, constructor and imports change with it. Its doc comment already warns that argument positions must match `VehicleImage`. I'll keep the order untouched: modifier, the boolean, labelModifier, the string, then the two ints. A swap among the adjacent booleans or int resources would compile silently. Other composables that build modifier chains with `r_2` locals, such as `QuickActionRowContent` and `HeroContent`, should switch too, so the codebase doesn't mix two names for one type. In `HeroContent` the `k2.j_2` alignment local becomes `Alignment` in the same spirit. I still need to grep for any remaining `k2.r_2` or `r_2` imports so nothing is left on the old name.

Some edge cases need care. The defaulting logic relies on `defaults & 1` and `defaults & 4`, and on the `changed` bits being ORed into `dirty`, for example `changed | 6` and `dirty |= 0x180`. It also relies on the skip check against 306783378 and 9362. None of that depends on the declared type, so it must stay byte-for-byte the same. The API 31 branch is another: there the shadow and padding insets are 4, 8, 24, 8, the shadow base uses 12, and older versions use the bare modifier or 12 on every side. That branching stays as is. Nullability is unchanged as well, since the parameters were plain references before and remain so.

For verification, the main check is that the project compiles with no casts added. Beyond that, a screenshot or UI test of `VehicleImage` should pin the behaviour down. It should cover keepAspectRatio on and off, showShadow on and off, applyPadding on and off, and runs above and below API 31, to confirm the layout and shadow are identical. A test that builds `ChargeSessionContent` with distinct modifiers would also catch any accidental reordering of `modifier` and `labelModifier`.